The forecast overview card's loading-layout binding, and its sibling bindings in com.zoho.crm.analyticslibrary.databinding, implement an interface with an unclear name and look up child views through a helper whose name is just as unclear. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and anyone reading them has to guess what the helper does. These bindings should satisfy the standard view binding contract and use the stock child-view lookup. The class names, public fields and bind behaviour, including which views are cast to which types, should stay the same.

Today ForecastOverviewCardLoadingLayoutBinding implements a_2 and imports b_2 from the R1 package. Its bind method walks a labelled missingId block. For each id it sets id, fetches the child with b_2.a(rootView, id), and breaks out of the block if the result is null. After the block it probably reports the failing id. contentView is not looked up at all: it is rootView cast to ForecastCardConstraintLayout. guideline_view is the only child that gets a cast, to Guideline. Every other child stays a plain View. The class comment says the same.

The need is conformance, not a behaviour fix. Other code cannot treat these classes as view bindings because their interface is a_2, not ViewBinding, and the helper's name tells a reader nothing. The sibling classes have the same problem under other unclear names: ForecastOverviewCardBinding uses a_2 and b_2, ForecastTargetAchievementCardViewBinding uses R1.BarAnimator and R1.BoxplotAnimator, and ForecastCardLoadingLayoutBinding uses binding.BarAnimator and binding.BoxplotAnimator. So I am fixing the whole package consistently, not just this one file.

I could keep a_2 and have it extend ViewBinding, or I could swap the lookups for plain rootView.findViewById. The first keeps the unclear indirection alive. The second could change lookup semantics, because the existing helper probably restricts the search to descendants the way ViewBindings.findChildViewById does. So I replace the import pair with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through ViewBindings.findChildViewById. I keep the labelled block, the lookup order and the null checks exactly as they are, so the id reported for the first missing view stays the same. findChildViewById is generic, so the explicit (Guideline) cast is redundant, but I keep it so the code still documents that this binding, unlike ForecastOverviewCardBinding, insists on a Guideline.

Several things need a look. The class must expose getRoot, returning the ForecastCardConstraintLayout that was passed to bind, so it can satisfy ViewBinding. I need to confirm the method a_2 demanded has that name and signature. The module has to depend on the AndroidX viewbinding artifact. I also need to check whether anything else still references a_2, b_2, BarAnimator or BoxplotAnimator before I consider deleting them. Callers that stored these bindings as a_2 need updating too. One edge case stays as it is: the Guideline cast runs before the null check, so a guideline_view of a different class still throws ClassCastException rather than reporting a missing id, and the comment beside it stays accurate.

Tests should pin down four things. Binding a correctly inflated loading layout yields non-null fields and a root identical to the view passed in. The binding is an instance of ViewBinding. Removing any one of achieved_box, divider, guideline_view, image, open_deals_box, prediction_box, target_completed_text, target_icon, target_label, target_value or title makes bind fail and name that id. A non-Guideline view under guideline_view still produces a ClassCastException. The same checks apply to the sibling bindings.